When the user swipes to another tab in the type-three main menu, the "current fragment" the activity refreshes should be the page the pager actually holds. Lookups into the pager adapter need to agree everywhere, so refreshes and cart analytics act on the live page.

In the page listener, when the user swipes, `ThreePageChangeListener` returns early if the pending feature is the shop cart or there is no adapter. Otherwise it sets `activity.currentFragment` from `pagerAdapter.getItemAt(pos)` and then calls `refreshCurrentFragment()`. Meanwhile `MainMenuTypeThree` uses a different accessor, `getFragmentAt`. The adapter's API is being reworked along with this. The activity now asks for `getCachedFragment` in the cart-analytics check and after `setViewPager`. Its reset path becomes `markRefreshPending` / `clearRefreshPending`. Feature lookup becomes `getFragmentByAppFeatureId`. If the listener kept `getItemAt`, it would probably either fail to compile against the reworked adapter or hand back a different instance than the one on screen.

So I am switching the listener to `getCachedFragment(pos)` so it matches the activity. The existing try/catch still reports any exception through `ErrorReportTask`. One case needs a look: the cached fragment may be null for a page that has not been instantiated yet, and `refreshCurrentFragment` should tolerate that. A test should swipe between tabs and check that `currentFragment` is the same instance as the visible page. It should also check that the cart early return still holds.